Invite codes wrapped in square brackets, such as [code], are not picked up by the default invite-code pattern that applies until the server supplies one. The default should recognise ##code##, 【code】 and [code] alike and capture only letters, digits and +/=.

When inviteManager.inviteCodeRegex is empty, GameManager sets a default pattern and then fetches the server's pattern through InviteCodeRegexTask. The bracket alternatives in that default are over-escaped. The Java literal "\\\\[" becomes the regex text \\[, which is an escaped backslash followed by an unescaped [ that opens a character class. So the bracket branch expects a literal backslash and mangles the rest of the group, and a plain [code] never matches. Separately, the code class uses A-za-z. The range A-z also covers [, \, ], ^, _ and the backtick, so punctuation leaks into the captured code.

I want single-escaped "\\[" and "\\]", which give the regex a literal bracket, and A-Z in the class. I am not replacing the pattern or changing its structure. The ## and 【】 branches stay the same, and group 1 is the code.

A test should check that "x[Ab1+/=]y", "x##Ab1##y" and "x【Ab1】y" each capture "Ab1+/=" or "Ab1" as group 1. It should also check that a code containing _ or ^ inside brackets no longer matches.

The regex-fetch logic is untouched, so a non-empty server pattern still takes over once it arrives.